The click handler on the catalog's video upload button uses meaningless local names: `object`, `uIBlock` and `n`. That makes the owner-id fallback logic harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is today.

Today `onClick` does nothing unless it gets a non-null view whose context resolves to an Activity through `ContextExtKt.toActivity`. It then takes `getBlock()` and uses that block's owner id, or `AuthBridge.get().getUserId()` when there is no block, and passes the result to `VideoCatalogUploadBottomSheet.show`. The logic is fine. Only the names hide the intent: a parameter called `object` for a `View`, `uIBlock` for the block, and `n` for what is really the upload target's owner id. I'm renaming them to `view`, `block` and `ownerId`. These match the sibling create-album button, which already uses `view` and is getting `block` too.

This is a local rename, so I'm deliberately not restructuring anything. The null checks, the Activity requirement and the fallback to the current user stay the same, and the existing comments still fit. No callers are affected, because parameter names aren't part of the override's signature. A test should check that a null block opens the sheet with the current user's id and that a non-Activity context ignores the click. Both should pass unchanged.